In the lucky red packet send handler, the packet count is checked for being a valid Int and then converted again with toInt() when the request is built. The input should be read once as an Int, so the check and the value sent cannot drift apart. Users should see no change: bad counts are still refused, valid ones still sent.

Right now, in the branch for sending a packet, count holds the raw text of etCount. An if tests count.toIntOrNull() for null, shows the enter_packet_count toast and returns. Later, addParam("count", count.toInt()) parses the same string a second time. That works only because the earlier guard has already run, and nothing in the types says so. I will bind count to textOf().toIntOrNull() with an elvis run block that shows the same toast and returns. count is then an Int from that point on, and the request can pass it directly. I will also trim the request comment, since "must parse as an Int" is now enforced by the type.

The ordinary handler has the same shape, so it gets the same treatment. There the product becomes money.toBigDecimal() times count.toBigDecimal(). Its comment moves from 6.00 to 6.0, and it still notes that the zeros are stripped afterwards. Tests should check that an empty count, a non-number, or one too large for an Int shows the toast and sends no request, and that "4" is sent as the Int 4.